The shared fields on our base activity and base fragment have misleading names. The one called `preferences` is really the network client that talks to the server, and the one called `activityHelper` is really the local preference store. Because of this, calls like `preferences.setMessageSwitch(...)` look as if they write a local setting when they actually send a request. Similar naming confusion turns up elsewhere too, such as a field holding a city id under a "name" label and a dismiss method called `onShow`. Please rename these so each name says what the thing is and does. Behaviour must stay exactly the same.

Right now BaseActivity and BaseFragment each create two helpers in onCreate. One is an ApiClient, stored in a public field named `preferences`. The other is a PreferenceStore, stored in a public field named `activityHelper`. Every subclass reaches both through those names. In MainActivity the result reads badly. `preferences.removeDeviceCities`, `preferences.setMessageSwitch` and `preferences.getCityLocation` are server calls. `activityHelper.isFirstEnter`, `isOpenPush`, `getLastCity`, `saveLastCity`, `setGpsCityId`, `saveLocation` and `setToken` are local stored values. A reader can't tell a request from a stored flag without checking the type.

The problem is only the names. The types are already right: ApiClient and PreferenceStore. So I'll name each field after its type, `apiClient` and `preferenceStore`, in both base classes. I considered adding new fields with the new names and keeping the old ones as deprecated aliases for a while. I'm not doing that. Both are plain public fields set in one place, and every subclass belongs to the project, so a clean rename is simpler. Two names pointing at the same object would just add confusion. The BaseActivity class comment also mentions "Preferences" among the things set in onCreate, so it needs updating to name the API client and the preference store.

Because the fields are public and inherited, the rename has to reach every user at once. That means MainActivity, UcCityMineActivity, UcCityAddActivity and CityWeatherFragment, plus probably other subclasses I still need to search for. Any file that isn't updated will fail to compile. That is useful here: the compiler will list every use I missed. In MainActivity the edits are mechanical, and the logic must stay the same. The first-enter block still calls removeDeviceCities and then clears the flag. The push switch still compares isCheck with the stored flag, flips the stored flag, and sends "1" or "0". The GPS city id is still stored from the located city.

While I'm in these files, I'll fix the other misleading names. In UcCityMineActivity, `selectedCityName` actually holds a city id. The comment even says "despite the name", so it becomes `selectedCityId` and that apology can go. The local `chosenCity` in loadCities is really the GPS city id read from the store. The code ranks that city first, so I'll rename it `gpsCityId` and change the comment from "currently chosen city" to "located city". In CityWeatherFragment, `onShow()` only dismisses the loading dialog. The listeners call it on response and on error, and per its doc comment onHide calls it too. Renaming it `dismissLoadingDialog` matches what it does. The comment in initData that says both listeners begin by calling onShow must be updated to match. Callers outside the fragment, if there are any, need a search. In UcCityAddActivity, the local `ct` becomes `savedCity`.

There are a few edge cases to watch. A subclass might declare its own field named `apiClient` or `preferenceStore`, which would hide the new base field without any error. I should grep for that. Reflection or string-based lookups of the old field names are unlikely, but worth a quick search. The Chinese comments stay as they are.

For testing, there's no new behaviour, so the goal is to confirm nothing changed. The build must compile cleanly. Stored preference keys must not move, since the PreferenceStore internals are untouched. A quick manual or instrumented pass should check that the first launch clears device cities once, that toggling the push switch sends the matching "1" or "0", and that the last chosen city is restored. It should also check that deleting a city still sends the correct id, and that the weather fragment's loading dialog is dismissed after both a successful and a failed request.